The AppBarCallback class in the interpretation view package is hard to follow. Its fields and constructor use opaque types such as U.a1_2, F.E_2 and R8.D_2, it implements an unclear interface, y7.k, and its two kinds call two helpers that have no clear meaning. Its doc comment even says one kind scrolls "on update" and the other "on layout". I want it expressed in terms of the real types it handles: the delete-mode state, the lazy list state and the coroutine scope. Its behaviour should also say plainly that both history list callbacks run the same auto-scroll, so the code can be read and maintained.

Today AppBarCallback holds a kind, a state, an AppBarLayout, a list state and a scope, all typed with unclear names. In invoke, kind 0 passes them with the value to HistoryViewKt$HistoryScreen$3$2$2$2.autoScrollOnUpdate, and any other kind passes them to autoScrollOnLayout. Both get the same arguments in the same order. As I understand HistoryScreen, both kinds are its item callbacks for the conversation list and the listening list, and both end up in the same auto-scroll logic. The split into "update" and "layout" names is therefore misleading rather than real.

I plan to type the fields and constructor as State<DeleteModeState>, LazyListState and CoroutineScope, and to implement app.functions.UnaryFunction. Both branches will call HistoryViewKt.autoScroll directly and return kotlin.Unit.INSTANCE. That helper takes the value before the scope, so the argument order changes from the old helpers. I keep the switch on kind rather than collapsing it. Callers construct this class with kind 0 or 1, and the other adapters in this package (ConversationAppBarFunction, DelegatingProducer, InterpretationFragmentFunction, AppWidgetResultCallback) keep the same kind-dispatch shape while being moved to the app.functions interfaces. Merging the branches would break that consistency for little gain. I also rewrite the class comment so it names HistoryScreen's two list callbacks instead of claiming different timing.

Other things need care. autoScroll presumably returns nothing, so invoke has to return Unit itself, matching what callers of a UnaryFunction expect. The construction sites in HistoryScreen still need a look to confirm that the state they pass really is a State<DeleteModeState>, and that the list state and scope types line up with the new constructor. A test should drive both kinds with the same inputs and check that autoScroll is reached with the state, layout, list state, value and scope in that order. It should also check that each kind returns Unit.